When currentIndex is above zero but small, the area limit in PropsViewModel can come out as 0 through integer division, so nothing gets collected. The limit should never drop to zero for a positive index, so items still appear early on.

Inside the IO coroutine, when currentIndex > 0, areaLimit is set to the minimum of magicConfig.limit() and (magicConfig.percent() * currentIndex) / 100. With integer division, a small product truncates to 0. The existing comment already gives the case: percent 20 with index 4 yields 80 / 100 = 0, and areaLimit becomes 0. When currentIndex is 0 the block is skipped and the previous limit (75 at start) is kept, so the first step works while the following steps can collect nothing.

I'll clamp the percentage share to at least 1 with coerceAtLeast(1) before it goes into min. I'm not switching to ceiling division because that would raise every non-exact share, not just the zero case. I'm also leaving limit() itself unclamped: if the remote limit is 0, min still gives 0, and that is probably a deliberate config choice. I'll update the comment to match. A test should check that percent 20 with index 4 gives 1, that larger products stay unchanged, and that limit() still caps the result.